In the rush-buy "我的夺宝号" dialog, each row is blank: a purchase's time, its number of draws and its draw numbers never appear, so users cannot see what they hold for a good. Buying again from that dialog should also work all the way through paying, and the new draws should then show under "my purchases" with the good's updated progress. The whole path needs test coverage: buying and paying from a good's page, the server's record of that purchase, the purchases list afterwards, and the contents of each draw-numbers row.

Right now the draw-numbers list has nothing to show. `OneYuanDuoBaoNoVO` has no fields. `RushBuyMyDuoBaoNoListItemBinding` maps only its root `LinearLayout` and sets no text. The existing test only proves rows exist. It opens good "2", waits until the `HeaderFooterAdapter` data list reaches two entries, and asserts a size of 2. A row with no text passes that check, which is why the blank rows went unnoticed.

For the display, the VO gets `create_time`, `is_join_count` and `lottery_num`. The item binding maps two more `TextView`s. On rebind it writes "<time> 参与<n>人次" into the first and "夺宝号:<numbers>" into the second, and leaves both null when the item is null. The server seems to return one record per purchase, with that purchase's numbers comma-joined. So the numbers test should expect one list entry for good "2" carrying "夺宝号:10000105,10000187" and "2024-05-28 12:00:00 参与2人次". It should not expect two entries. The old count of 2 probably matched the number of draw numbers, not the number of purchases, and I still need to check the fixture data to confirm that.

The buy path from the dialog goes through `BuyConfirmDialog`. It inflates `rush_buy_my_duo_bao_no`, and that layout declares a list fragment. According to the comment I'm adding, that fragment reads "PARAM" from its host activity's intent to decide which good to list. I could pass the good to the fragment through arguments instead. A fragment declared in a layout gets none, though, and changing how it reads its input would affect every other place the layout is used. So I copy the dialog's own "PARAM" argument onto the activity intent before inflating. The order matters, because the fragment may read it as soon as it is created.

The second problem is that the layout's fragment attaches to the activity's fragment manager, not the dialog's. When the dialog closes, that fragment stays behind. The next inflation of the same layout then finds `R.id.duo_bao_no_fragment` already in use. In `onDestroyView` I look the fragment up by that id and remove it with `commitAllowingStateLoss`. I allow state loss because the dialog can go away after the activity has saved its state. I also check for null, since the fragment may never have been added.

The old single test walked through the purchases, prizes and all-draws lists and then the numbers dialog. I'm splitting it into three tests so each one fails for a single reason.

The new purchase test launches good "1" and waits for "45%". It opens the numbers dialog and taps its `buy_btn`. It picks "一卡通", taps `add_five_count` and buys. Then it taps `priceView` on the card screen through `WalletSession` and enters the pay password. After that it checks the first `oneYuanBuys` record on `ParkServer`: pid "1", `is_join_count` "5", and `lottery_num` made of 8-digit groups separated by commas. Last, it opens my purchases from the rush-buy home and expects "(第12期)园区定制保温杯", "我参与5次", "进度:50%" and "还需50人次". Together these show the draws were recorded, the progress was updated, and the purchase appears in the list.